Screen size, density and cache directory values are scattered across several global holders: AppGlobal, Global and AppConfig. Different classes read the same kind of value from different places, so it is unclear which one is authoritative, and a value can drift between holders. In the gift player view, the GL view's width, its 4:3 height, and the gift resource folders should all come from the one consolidated place the rest of the app now uses, and they should behave as they do today.

Today GiftPlayerView sizes its GL view from AppGlobal.screenWidth, using the full width and width / 4 * 3 for the height. It builds the gift resource folder as AppGlobal.giftResDir plus the zip URL's hashCode for task types 1 through 5. For types 1 and 2 it then searches that folder for a sam or xml file; for types 3 to 5 it uses the folder itself. The trouble is not within this class. The same facts live in AppGlobal, Global and AppConfig: the marquee renderer and the gift banner read density or screen size from Global, while the emoticon manager reads density from AppGlobal. I am consolidating these into AppPaths, so this file moves over as well: AppGlobal.screenWidth becomes AppPaths.screenShortSide and giftResDir becomes AppPaths.giftDir.

Using the short side rather than a raw width probably keeps the view from going too wide if screenWidth was ever read while the device was in landscape. That is worth checking against how AppGlobal filled screenWidth. I also need to confirm that giftDir ends with a separator, as giftResDir did, because the hashCode is appended directly. Otherwise the unpacked folders would no longer match. The remaining AppGlobal, Global and AppConfig references in other files need the same move. A test should pin down that the computed resource path for a given URL stays the same as before, and that the view height is still the short side / 4 * 3.